In TranscriptViewHolder, the private helper is named shareText, but it opens the transcript text rather than sharing it. The first parameter of showText is named type, but it is never used and probably carries a question id. These names mislead readers, so both should match what they actually do or hold.

Right now, tapping the transcript view calls shareText. That helper checks AppUtils.isNetworkAvailable and then calls AppUtils.openText with the current text of mTextView, or shows a no-internet toast. The call it makes is openText and its doc comment already says "opens", so the name shareText suggests a share sheet that never appears. I'll rename it to openText. It is private and only called from the click listener in showText, so nothing outside the class changes. The first parameter of showText is called type but is unused. I'm renaming it to questionId because that is probably what callers pass; I'll confirm that at the call sites.

This is rename only, with no behaviour change. The listener still replaces any earlier one and still reads the text at click time. It fits the wider cleanup of misleading names such as typePath becoming testId. A test should check that tapping opens the latest text when online and shows the toast when offline.